The project defines its own callback interfaces for one-, zero- and three-argument functions. They duplicate Kotlin's standard function types. Callbacks passed around the UI, such as the value a settings screen holds for its open dialog or the callbacks behind list keys, content types and stats queries, therefore do not match the function types that Kotlin and Compose code expect. Every callback should be a standard Kotlin function type, so it can be passed to and from library code without adapters. The settings and profile tests must keep opening dialogs and driving them the same way.

Today the settings tests open a dialog by reading `screen.dialog.getValue()`, casting it to the project's `Invokable` and invoking it. The argument is a `ListScope` when the dialog shows rows, or a plain string when a text field is answered, as in the SMB form loop and the new-profile flow. So one dialog slot holds callbacks whose arguments differ in type, and the only thing they share is a single-argument invoke. Production classes like `DispatchLambda`, `IndexLambda`, `ItemKeys`, `ContentTypeLambda`, `ListKeyLambda`, `ActivityCallback` and `StatsQuery` implement that same interface. `ActionWrapper` implements a three-argument variant, and `DispatchLambda` casts a captured value to a zero-argument one.

The need comes from those private interfaces standing in for `Function0`, `Function1` and `Function3`. Anything handed to Kotlin or Compose APIs has to be a real Kotlin function type. I could add adapter classes at each boundary, but that multiplies small wrappers and loses identity between the stored and the invoked object. Implementing the Kotlin interfaces directly is simpler. The invoke methods already take and return `Object`, so the signatures fit as they are.

I keep `Function1` raw rather than parameterised. The same dialog value is invoked with a `ListScope` in one place and a `String` in another, and the fields like `first`…`fifth` in `DispatchLambda` are untyped slots. Generics would only add casts without catching anything. Every implementor, every field and constructor parameter typed as the old interface has to switch. That includes `DispatchLambda`'s variant-9 constructor, `ListKeyLambda`'s key, `ActionWrapper`'s content and the `onChange`/`onRemove`/`onAdd` casts. I still need to search the rest of the project for remaining uses of the old interfaces before deciding whether they can go.

The tests should pin that the dialog value really is a Kotlin `Function1`, since a wrong type would surface as a `ClassCastException` at the cast. They should check that behaviour is otherwise unchanged. The arcade row still lists `inherit`, `mame2000`, `fbneo` and `mame2003_plus`, and picking an option still records one change. The shader dialog still offers `inherit`, `Nenhum`, `CRT` and `LCD`. The SMB form still echoes the typed host, share and masked password. Creating and deleting a profile still updates the `ProfileStore`.